The mock configuration can simulate dynamic currency conversion, but it has no way to simulate surcharging. Integrators testing against the mock cannot exercise a flow where the gateway supports surcharges and the surcharge lookup succeeds, so that part of their app goes untested until they hit a real gateway. Please add surcharge simulation in the same style as DCC. Charging 80.24 should produce a gateway that advertises surcharge support with a lookup that succeeds. Every other amount should behave as today, with surcharge lookups not succeeding.

Today DefaultMockConfiguration chooses its behaviour from the transaction amount. A chain of equality checks maps magic amounts to init methods. AMOUNT_APPLY_DCC at 80.23 calls initDcc, which runs initDefault, sets gatewayOptions to DCC_SUPPORTED and sets dccLookupBehavior to SUCCESSFUL. The class holds dccSelectionBehavior and dccLookupBehavior fields and exposes them through interface getters. Nothing comparable exists for surcharging. GatewayOptions has no surcharge value, and the interface has no surcharge behaviour types, so the mock cannot express that idea at all.

I'll mirror the DCC design instead of overloading it. Reusing DccLookupBehavior for surcharges is tempting but would tie two unrelated features together. The DCC enum also carries a SAME_CURRENCY case that has no meaning for surcharges. So the interface gets a SURCHARGE_SUPPORTED gateway option and two enums. SurchargeSelectionBehavior has only SELECTED for now. SurchargeLookupBehavior has SUCCESSFUL, NOT_SUCCESSFUL and ERROR. The interface also gets getters for both. I'm adding getters only, not setters, because the amount trigger is the entry point I need right now. Setters can come later if tests want direct control, as DCC lookup already has.

For the trigger I'll add AMOUNT_APPLY_SURCHARGE at 80.24, next to the DCC amount, with a matching else-if branch that calls a new initSurcharge. That method follows initDcc: it calls initDefault first so no earlier state leaks in, then sets gatewayOptions to exactly SURCHARGE_SUPPORTED and surchargeLookupBehavior to SUCCESSFUL. Using EnumSet.of with the single option keeps DCC and surcharge separate. A surcharge amount will not also advertise DCC.

The field defaults need care. surchargeLookupBehavior starts as NOT_SUCCESSFUL, and surchargeSelectionBehavior starts as SELECTED. Two places reset state: the default initializer and the later full reset, which also nulls updateRequirementComponents. Both already restore dccLookupBehavior. Both must now restore surchargeLookupBehavior to NOT_SUCCESSFUL. Otherwise a charge of 80.24 followed by any other amount would keep a successful surcharge lookup. I'm leaving the selection behaviour out of both resets for now. SELECTED is its only value and nothing in this class ever changes it, so skipping the reset cannot change any result. If a second selection value is ever added, the resets will need to include it.

Anything implementing MockConfiguration must now provide the two new getters, so I need to check the project for other implementations or test doubles. The mock transaction or gateway code that actually runs surcharge lookups presumably needs to read these getters and act on SURCHARGE_SUPPORTED. I still need to check how that is wired and whether it already has a hook, much as DCC lookups probably do.

Tests should cover four things. First, configuring for 80.24 gives gateway options containing only SURCHARGE_SUPPORTED, a SUCCESSFUL surcharge lookup, and a SELECTED surcharge selection. Second, 80.23 still gives DCC with surcharge lookup NOT_SUCCESSFUL. Third, an unrelated amount leaves surcharge lookup NOT_SUCCESSFUL. Fourth, after an 80.24 configuration, both reset paths return the lookup to NOT_SUCCESSFUL. That last test catches the leak between transactions.